The news chat screen wires up many small helper classes (handlers, runnables, media and sensor listeners, a send thread, a list footer, attach-menu items), but the names it uses no longer match the helper classes as they now stand. Several names also describe a role the class does not play. The screen should refer to each helper under the name that fits what it does, and call the item and footer methods by their current names. Recording, playback, proximity handling, message sending and the attach menu must behave exactly as before. This matters so the code builds and stays readable.

Right now CCTVNewsActivity builds its helpers under names like UiUpdateHandler, RecordingTickRunnable, RecordingTimeoutRunnable, ReplayCompletionListener, PlayCompletionListener, PlaybackSensorListener, ProximitySensorListener, SendThread, MultiRoomRefreshHandler, HideTooShortRunnable, HideTooLongRunnable and ScrollAfterRefreshRunnable. It also calls setIcon and setTitle on CountedItem and setHintText on the list footer. The helper classes have been renamed so each name says what the class does, and the item and footer classes now expose setCount/setLabel and setStatusText. So the activity no longer lines up with them. I am not changing any behaviour. I am making the activity point at the right classes and methods under their current names.

The risky part is that some names get reused with a different meaning. TimerRunnable is currently what the voice button posts after 300 ms when a recording starts. After the rename, that posted runnable is ShowPlaceholderRunnable. The name TimerRunnable then belongs to the class the recording thread runs, which used to be ScrollAfterRefreshRunnable. The proximity listeners work the same way. The one set up in onCreate as sensorListener becomes ProximityListener, and the one registered during playback becomes ProximitySensorListener2. If I did a blind search-and-replace, one site would end up with the other's class and it would still compile. So I am mapping each site by what it does: the delayed placeholder, the worker thread, the two completion listeners in the replay and first-play branches, and the "too short" and "over one minute" hide runnables.

I considered keeping the old names in the activity and adding aliases or forwarding subclasses instead. That would keep the misleading names in the one place people read most, and it doubles the number of classes. Pointing the activity straight at the current names is smaller and clearer. The field uiHandler2 also becomes uiHandler, built from SelectionHandler. Any other use of uiHandler2 in this class, or in helpers that reach into the activity, still needs a look so nothing is left pointing at the old field. refreshRunnable and stopRecordingRunnable keep their field names but take DelayedRefreshRunnable and PeriodicUpdateRunnable. stopRecordingRunnable is still what gets posted after 300 ms when recording begins.

On CountedItem, the attach menu still gets three items with the same drawable ids and the same text ids. Only the setters change. It is unclear why an icon id would go through setCount. I will check that IconGridAdapter reads the value through the matching getter, so the grid still shows its icons. The new PhotoToolClickListener does the same as attach item 1, a gallery pick with request code 0. Its behaviour should agree with whatever AttachMenuItemClickListener does for that item.

Everything else stays as it is. The delays are still 300, 500 and 1000 ms. Recordings over 60 seconds are still capped at 60. The proximity registration still uses sensor type 8 at rate 2. The footer still reads "点击查看历史新闻". The send thread still gets type 1, a null path, the text, the position and a zero byte. Any other callers of the old helper names elsewhere in the package probably need the same treatment, so I will let the compiler find them.

For testing, the first bar is a clean build. After that I want checks that pin behaviour, not names. A short press should show the "时间太短" panel and hide it after 500 ms. A recording over a minute should show "录音超过1分钟", hide after 1000 ms and store 60 seconds. Playback, both first play and replay, should fire the right completion handling and register a proximity listener. The attach grid should show three items and the photo path should open the gallery with request 0. Sending text should append the message and start the send thread for the last position.